The generated view classes for card entry and several other payment and graph views compile against view-binding types and methods with unclear, single-letter names such as a_2, b_2, the class org.a.a.c.c, and several overloaded a(...) calls. Nobody can tell from reading them which call registers a listener, which swaps a notifier and which fires the view-changed callback. That makes the inflate-then-bind path hard to review or debug. These classes should use the real AndroidAnnotations view API with readable names and keep their current behaviour exactly.

CardEntryView_ extends CardEntryView and implements two interfaces named a_2 and b_2. It holds a per-instance notifier of type org.a.a.c.c. In init_ it calls the static c.a with that notifier and keeps the returned previous one, calls c.a again with this cast to b_2 to register itself, then calls c.a with the previous notifier to restore it. onFinishInflate inflates layout 2130903115 once, guarded by alreadyInflated_, and then calls the instance method a on the notifier with this cast to a_2. That fires onViewChanged, which binds cardHolderName and the other fields before setDatePicker and setToolTips dereference them. The trouble is that three different operations share the name a, and the casts are the only hint to which overload runs.

I am mapping each to the AndroidAnnotations API. a_2 becomes HasViews and b_2 becomes OnViewChangedListener. The notifier becomes OnViewChangedNotifier, with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. I keep the casts even though distinct method names no longer need them to pick an overload, so the code stays close to what the generator produces. I also keep the fully qualified notifier type in this file, as it already is, and leave the numeric layout and id constants untouched. The call order must not change: swap, register, restore in init_, and notify only after inflate. Otherwise the bindings run against missing views.

GraphView_, AccountSummaryGuestView_, BankAccountEntryView_ and PaymentReviewView_ get the same treatment, and probably other generated views too, which still need a look. A test should build CardEntryView_, drive onFinishInflate and check that the bound fields are non-null. It should also check that a second onFinishInflate does not re-inflate and that the previously active notifier is restored after construction.